In FlashCardActivity, a few local variables have cryptic names that make the code hard to follow. In the sentence-audio binding code, the sentence and word speaker views are held as `rr` and `wr`. In the card setup code, the front and back layout containers are held as `p1` and `p2`. Anyone reading the audio wiring or the flip animation setup has to scroll back to see what each one refers to. These locals should have descriptive names so the intent is clear at the point of use. Behaviour must stay exactly the same.

`bindSentenceAudio` starts by clearing `hintSentence`. It then takes `kpbinding.hintSentenceSpeaker` into `rr` and `kpbinding.hintWordSpeaker` into `wr`, resets both audio resources to null, and sets click listeners that call `replaySentenceAudio` and `replayWordHint`. Later, in both the SRS branch and the course branch, `wr` receives the first word audio resource, and in the course branch `rr` receives the first audio of a randomly picked sentence. Further down, the card setup assigns `frontLayoutContainer` and `backLayoutContainer` to `p1` and `p2`, used only to build `FlipAnimation`. Nothing is broken; the problem is that the two-letter names hide which speaker or container is which. With `rr` versus `wr` especially, it is easy to attach the wrong resource or listener while editing.

I'm renaming them to `sentenceSpeaker`, `wordSpeaker`, `frontContainer` and `backContainer`, matching the binding property names they alias. I considered dropping the locals and calling `kpbinding.*` directly everywhere. Keeping short, clear locals reads better, though, and it keeps the change to a pure rename. Every use must be updated consistently: the two null resets, the two listeners, both word-audio assignments in the two branches, the sentence-audio assignment, and the `FlipAnimation(frontContainer, backContainer)` call. Argument order must stay front then back.

The main risk is leaving a stale `rr`, `wr`, `p1` or `p2` reference inside the method bodies. The compiler would reject that, since the old names no longer exist in these scopes. I should also check that the new names do not shadow any class property of the same name in `FlashCardActivity`. Behaviour is unchanged, so no new test is required. If a regression test exists, it should confirm that the word and sentence speakers still get their respective audio and listeners, and that flipping still moves from front to back.